The menu popup's listener callbacks have been renamed. They are now a dismissal callback named onDismiss and an item-click callback named onMenuItemClick. The play list activity still implements the old names, so it no longer compiles against the listener. It also stops reacting to menu dismissal and item clicks. The activity needs to follow the new callback names.

PlayListActivity implements the MenuPopup listener through two overrides, onPopupDismissed(MenuPopup) and onPopupItemClick(int, MenuPopup). The first dismisses the popup if it is still showing. The second reads the selected records from recordListView and routes on the menu code. Rename (110) and info (112) act only on the first selected record, and delete (111) takes the whole selection. The listener interface is probably now declaring onDismiss and onMenuItemClick instead. If so, these @Override annotations fail to compile, and the handlers would never be called.

The fix is to rename both methods to match the interface and leave their bodies and parameters exactly as they are. Adding bridging methods or keeping the old names as aliases would only add code that nothing calls. I still need to check other implementers of the listener and wherever MenuPopup invokes it, because those may need the same rename. A test should confirm two things: that clicking a menu entry still reaches the rename, delete and info handling, and that dismissing the popup still closes it.